The enum of native ad error codes has an unclear name, d_2. It shows up in logs, in NativeAdException, and in tests, so call sites are hard to read. Give it a descriptive name everywhere, with no change in behaviour or in the set of codes.

In NativeAdHelper, the image-loading path logs ERR_HTTP_REQUEST through Logger.logException when it catches OutOfMemoryError or IllegalStateException. When the result is null, it fails the listener with a NativeAdException carrying ERR_UNEXPECTED. Both refer to the enum by its fully qualified name, net.nend.android.internal.b.d_2, and d_2 says nothing about what it holds. I'll rename the enum to NativeAdErrorCode but keep it in net.nend.android.internal.b. Moving it to another package would also force changes to every fully qualified reference like the ones here. The constants keep the same names, so name() output and Logger's messages stay as they are.

Every user has to move with it. That includes Logger.logException's parameter type, NativeAdException's field and constructor, BitmapLoader, the cache file writer, and NativeAdHelperTest. Anything else that still uses d_2 probably needs a search, since any leftover reference will stop compiling. The existing test that a failed download surfaces as ERR_UNEXPECTED should keep passing with only the type name updated.